SuppressionReflector looks up Throwable's addSuppressed and getSuppressed through helper calls on a class named `h` in a package named `i4`. Those names are unclear and say nothing about what each call does. The task is to have the code use the standard Kotlin runtime intrinsics for its null checks and equality checks, so readers can tell what it does. The lookup behaviour must stay exactly as it is now.

Right now the reflector calls Throwable.class.getMethods() and null-checks the array with h.b. It then scans the array for a method named "addSuppressed" using h.a as an equality test. It checks the parameter types with h.d, passing the message "getParameterTypes(...)". It accepts only a single parameter that equals Throwable.class. After that it scans once more for "getSuppressed" and breaks without keeping the result. From how they are used, h.b, h.a and h.d probably correspond to Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I will swap each call for its counterpart one to one, and I will keep the message string unchanged.

Other places use these and other helpers, and they are being moved to kotlin.jvm.internal.Intrinsics, CharsKt, StringsKt and CollectionsKt as well. This file should match them; it should not get a local wrapper of its own. Nothing about the control flow changes. A test should confirm three things. On a runtime that has addSuppressed, the field points to the one-argument Throwable overload. The field stays null where that method is missing. The getSuppressed scan still has no visible effect.